The onboarding "generate scheme" step still uses the old image-loading entry point and the old way of reaching the key-value store and the view model's source type, which no longer match the image loader and the supporting classes this step relies on. The step's OK-button handling and its resume-time screen setup are also buried in inline lambdas that can only be reached through real view events. The step should build against the current loader and accessors, and those two pieces of behaviour should be callable directly, with the same user-facing result, in line with the other screens.

Right now onResume launches a coroutine on lifecycleScope that fills tvBodyType, tvBodyTypeTarget and tvBodyPosition from mViewModel.onBoarding, picks the women or man drawable for ivImg, loads the animated icon into ivGif through loader.loadImage, and then makes ivNext visible and posts a focus request. The ivNext click lambda in onViewCreated logs "按OK键，进入下一步", ignores the click if ivNext is not yet visible, and otherwise routes to HomeActivity (VIP with TV card, finishing the activity), to gotoVip (logged in), or to login or VIP depending on Config.needLogin().

The need comes from two places. The image API this file calls, loader.loadImage, has to be replaced with imageloader.ImageLoader.load, which takes the same context, drawable, target view and trailing int, so I keep the values 0 and 1 exactly as they are. Alongside that, the store is reached as KVDataStore.instance rather than getInstance(), and the source type is read through getSourceType() instead of a property; I'll still look at the view model and the store to confirm those accessors exist in that form. Second, the click and resume logic sit in anonymous lambdas, so nothing can invoke them except a real click or lifecycle callback.

I'll move both bodies into @JvmStatic functions on the companion that take the fragment as an explicit target and run the old code inside with(target). That's the same shape the neighbouring screens are getting — HomeActivity's VIP, user and settings listeners, RetainDialog's negative and positive buttons, LevelFragment's item clicks — so the project stays uniform. I considered plain private member methods, which would be simpler, but they wouldn't match that convention and wouldn't be reachable as static entry points from Java. Keeping the bodies textually the same under with(target) means mBinding, mViewModel, context, requireContext, startActivity and clickGeneral all still resolve to the fragment, and a companion in Kotlin can still call the private gotoVip.

A few details to watch. Inside lifecycleScope.launch the receiver is the CoroutineScope, so the call must pass this@GenerateSchemeFragment, not bare this. The resume function is not a suspend function; it just runs in the launched block on the fragment's scope as before. The visibility guard has to survive the move, because ivNext only becomes visible in onResume and an early click must do nothing beyond the analytics call, which fires before the guard. The login branch must keep the activity alive while the VIP and HomeActivity branches finish it or route away, and those comments should travel with the code.

Beyond this file, the import of imageloader.ImageLoader replaces the old one; the load call in onViewCreated for the ivNext button image also has to switch. Other callers of the old loader packages are being migrated in their own files, and I'll check that nothing here still references the removed package.

A test should call the click entry point directly: with ivNext hidden, no navigation happens; VIP with TV card starts HomeActivity and finishes the activity; logged in but not VIP goes through routing type 13 carrying the view model's source type; logged out with needLogin true starts LoginActivity without finishing; logged out otherwise goes to VIP. For resume, it should assert the three texts, the gender-specific ivImg drawable, and that ivNext ends up visible.